The planner overlay refers to the item stack type by its full package path in several places: when it builds item names, when it draws item icons, and when it counts items in the player's inventory. This makes those lines long and harder to read. I'd like the class tidied to use the short type name throughout, with no change to what the overlay shows or counts.

In PlannerOverlay, net.minecraft.world.item.ItemStack is spelled out in full every time it is used. That happens in the width-measuring pass and the drawing pass, where a stack is built from node.item to get its display name, in the g.renderItem call that draws the icon, and in the loop variable of countInInventory that walks player.getInventory().items. The class already uses short names such as Item and Player, so the fully qualified ItemStack stands out. It lengthens lines that already pack in indent arithmetic and colour codes. Nothing is broken. This is purely a readability cleanup.

I'll switch every occurrence to the short ItemStack name. That gives the same types and calls, so the name strings, the rendered icon, the count comparison against node.amount, and the checkmark or "have/need" output all stay identical. The one thing I need to check is that ItemStack is actually imported at the top of the file and that no other ItemStack class is imported there that could clash. If the import is missing, I'll add it next to the existing item imports. There is nothing to unit test beyond a successful compile. A quick in-game look should confirm that names, icons and inventory counts render exactly as before.